Empty-string checks and named background tasks are handled inconsistently across the server, registrar, transport and platform code. Strings are tested through calls whose handling of null is not obvious. Asynchronous work such as the server's non-blocking stop or the registrar's service exchange goes through several differently named launchers. I want one clearly named check that treats both null and "" as empty. I also want one shared way to run a named task in the background, so the server's behaviour is predictable and easier to follow.

In this server class, string emptiness is tested with ArrayUtils.isEmpty in three places. The first is the restart-on-failure loop, which matches a session's description.serviceId against the failed listener's serviceId. The second is the exemption-policy parser, where an empty json setting disables the policy for every service. The third is the registration name, built as the app package name plus "_" and the service name when one is set. The asynchronous branch of stop hands awaitStop to EventBus.post under the name "WPServer_Stop". Sibling classes do the same kind of work through ThreadUtils.execute and BackgroundTasks.execute. I'm not confident these overloads and launchers all agree on null handling or threading, so I'm standardising.

I'll give ArrayUtils a string check whose name says what it does, true for null or "", and use it at every string call site. Only the method name changes at each site. Null already short-circuits where the callers rely on it, such as the registration name, where a null service name has to give no suffix rather than "_null". A whitespace-only string still counts as non-empty, which matches the plain isEmpty semantics. For background work I'll use a single EventBus.execute backed by a cached pool of daemon threads. It renames the worker thread to the task name while the task runs and restores the old name in a finally block. Because the threads are daemons, a pending asynchronous stop won't keep the JVM alive. I should confirm no caller depends on that.

The registrar, platform manager, transport and thread-pool router need the same renames, and any remaining callers of the old launchers still need a look. Tests should check that the helper returns true for null and "" and false for " ". They should check that the registration name is "com.example.app_chat" with a service name and the bare package name without one. They should also check that a non-synchronous stop runs awaitStop on a thread named "WPServer_Stop".